Only the home screen is checked today: its title shows the app name and tapping the app icon opens MainActivity. The stores list and the point tab screen share the same header, and both should behave alike, with the icon taking the user back to the main screen. Nothing tests this, so the header on those screens could break without anyone noticing.

The existing test in HomeScreenTest starts the home screen. It checks that titleView shows the app_name string, clicks iconView, and expects the next started activity to be MainActivity. StoresListActivity and PoiTabActivity probably use the same header, so I want the same check on each of them. Extending the existing test keeps the header checks in one place, where a separate test per screen would repeat the setup.

For the stores list I start StoresListActivity with an empty "Stores" parcelable list. The contents do not matter for the header, and it is the simplest valid extra. PoiTabActivity needs a guide loaded first, so I install centre_en.dda and tap "Town walk" on the home screen to get its intent. I read the title through R.id.title and the icon through R.id.iconView using findViewById, since these may not be exposed as fields. The title should read "Znojmo Audioguide", and a click on the icon should start MainActivity.